The DAO classes throw RecordManagerException with bare numeric codes such as 1021001, copied by hand between the SQL, DB2 and Oracle variants. This is hard to read and easy to mistype. Each error code should come from one shared, named definition so callers and maintainers see which condition it means.

Right now, when the suspension lookup in LifeCycleSuspensionSQLDAO finds nothing (ValidationUtil.isEmpty(crs)), it throws RecordManagerException with the literal 1021001 and "suspension not found.". The same literal appears in the DB2 and Oracle suspension DAOs. Other DAOs use their own literals: 1011001, 1016001, 1000002, 1020001, 1008001, and 1000001 in CommonDAO. Nothing keeps these in sync except copying. I am collecting them as named constants in DAOLayerErrors in com.ibm.gre.engine.util and referencing SUSPENSION_NOT_FOUND here. I am not keeping per-class constants, because the point is that the SQL, DB2 and Oracle variants agree on one value.

The constant must keep the value 1021001. Callers or message lookups probably key on the number, so changing it would alter behaviour. The message text, class name argument, severity 0 and the SQLException wrapping all stay as they are. I only add the import and replace the literal with the constant. A test should check that an empty result still yields a RecordManagerException whose code equals 1021001, and that each constant matches its former literal.